The refresh and notification handling code in HomeActivity is harder to read than it needs to be. The grouping check has an empty branch with all its work in the else, there is an unused local variable, and some variable names don't match what they hold (a "participants" fragment that is really the tipsters fragment, and ids called "fragEventsIds"). I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: grouping, favourites reload, list payloads and tipster reloads.

The grouping block keeps the existing `sortedGroups` and `groupedValues` only when the data is dirty or local and both collections are non-empty. Right now that is written as `!(!isDirty && !isLocal) && !sortedGroups.isEmpty() && !groupedValues.isEmpty()` with an empty body, so the real rebuild lives in the else. Applying De Morgan gives `(!isDirty && !isLocal) || sortedGroups.isEmpty() || groupedValues.isEmpty()`. That matches the comment above it exactly: fresh, non-dirty, non-local data, or an empty grouping, always rebuilds. I'll put the clear-and-rebuild body directly under that condition and drop the else. I considered simplifying to `!(isDirty || isLocal)`, but keeping the same form as the comment makes it easiest to check against.

In the favourites reload, `DataLoader loader = DataLoader.instance;` is never used. Everything goes through static members like `DataLoader.savedIds` and `DataLoader.saveSavedIds`, so I'll remove it. Reading `DataLoader.instance` probably has no side effect, but I should confirm it isn't a lazy getter before deleting it. For the "list" notification payload, the split result is just the saved ids, so `ids` is a better name. The fragment taken from `pagerAdapter.getFragment(2)` is cast to `HomeTipstersFragment`, so I'll call it `tipstersFragment`. The null checks on the fragment and its `adapter` stay as they are, and `loadEvents()` is still called only when both exist.

None of this should change behaviour. A test should pin down the grouping decision across its cases. Dirty or local data with non-empty groups keeps the grouping. Non-dirty, non-local data rebuilds it. Either collection being empty rebuilds it whatever the flags are. A "list" payload like "a;b;c" should still replace `savedIds` with exactly those ids and persist them.